The two message-status requests in the calling repository, updateAllMessageStatus and the ids-based update beside it, are declared to return DataRequest<BaseRespV3, YSNetSDKException>. In practice they hand back a raw BaseDataRequest whose strategy methods return Object and throw Throwable. Callers lose the typed response, and the compiler cannot tell them which exception to expect. The guest, camera and file repositories have the same gap. I want these requests to honour their declared result and error types, so callers get a BaseRespV3 and handle only YSNetSDKException, with no change in how or when the server is called.

Today each factory returns new BaseDataRequest() with no type arguments. The anonymous class overrides localRemote, rawRemote, remote, get and remoteLocal as Object-returning methods that throw Throwable. The bodies already deal in BaseRespV3: remote casts super.remote() to BaseRespV3, remoteLocal casts wrap(remoteCall()), and localRemote and get delegate to typedGet. rawRemote returns remoteCall(). Nothing here reads a local store, so every path is a single server call. The generic information exists in the method's declared return type but is thrown away at the anonymous class, and Throwable leaks into the override signatures.

The fix is to parameterize the anonymous class as BaseDataRequest<BaseRespV3, YSNetSDKException> and narrow each override to return BaseRespV3 and throw YSNetSDKException. I am not adding casts at the call sites, and I am not wrapping the return in some adapter. Either would leave the raw type in place and push unchecked conversions onto every caller. Narrowing the overrides is legal Java, since covariant returns and fewer checked exceptions are allowed. It keeps the bodies untouched, so behaviour is the same.

Edge cases: remoteLocal still has no null check on remoteCall()'s result, and I keep that as it is. Narrowing the throws clause only compiles if typedGet, remoteCall and wrap themselves throw nothing broader than YSNetSDKException. The base class's super.remote() also still needs a look. rawRemote keeps its Object parameter, because that is what the base signature takes. The ids-based request gets the identical treatment. The ids string is still passed through unchanged.

The same pattern has to be applied in GuestRepository, CameraRepository and FileRepository. For the save requests there, the exception type is Exception and the result is Null, not YSNetSDKException. A test should assert that calling get, remote, localRemote and remoteLocal on both message-status requests yields a BaseRespV3 typed result. Each should trigger exactly one remote call. A YSNetSDKException from the remote layer should propagate unchanged. A compile-level check that callers need no cast is the main point.